Saving from the editor can freeze the app. When the user taps save, the UI thread waits for the render thread to write the image, but if the render thread finishes that frame before the UI thread starts waiting, its wake-up is lost and the UI thread waits forever. Saving should return once the image is written, whether the render thread finishes before or after the UI thread begins waiting. The editor's renderer test should cover the case where the frame is drawn first and fail, rather than hang, if the UI thread misses it.

Today the R.id.save handler sets up the save, then enters synchronized (fragment) and calls fragment.wait() once, with no condition. It relies on childDraw on the render thread notifying the fragment after writing the file. A notify that arrives before the wait is simply dropped, so if the render thread draws that frame first, the UI thread blocks for good. A spurious wakeup would also let it carry on before the file exists. The fix is to wait in a loop while imageRender.isImageSaved is still true. childDraw must clear that flag after writing the file, under the fragment's lock, before it notifies. That part still needs checking. Adding a timeout to the wait would only hide the race, and the flag is already the state the handler cares about.

The test currently has a GL thread that spins until isImageSaved is set and the UI thread is in WAITING, then draws. That only covers the late path. I want save to take an early mode in which the GL thread takes the fragment's monitor itself, spins only on isImageSaved, and draws while holding it. The UI thread then cannot reach its wait until the notify has already happened. Without the fix this hangs the test. So after drawing, the GL thread polls for up to 200 naps of 10 ms for the click to return. If it has not, it records that the UI thread hung and interrupts it, and the handler's catch lets the click finish. save returns that flag.

In the save loop, the PNG pass uses the early mode and the JPG pass keeps the late one, so both orders are checked. Each asserts the UI thread did not miss the frame, and the existing checks on borders, imageSaveFlag and toasts stay as they are.